The first-generation UI (settings, the add-account wizard, and the product, contact and promote screens) has no Robolectric tests. Those tests need to tap labelled views and read a screen's edit fields the same way the second-generation tests already do, rather than keep a second copy of that code.

The second-generation test class, TSecondGenerationTest, already has two helpers. tap idles the main looper, walks the decor view for a TextView whose text matches the given label, and clicks it, throwing an AssertionError naming the label if there is none. edits idles the looper and collects every EditText on the screen. Both are package-private. The new first-generation tests sit in a different package, com.dorraria.itlp.cycii.ui.one, so they cannot reach these helpers from ui.two.

Copying the helpers would give two versions that can drift apart. I'll make both helpers public instead, and keep their bodies the same. The new test class can call TSecondGenerationTest.tap directly and wrap edits. Existing callers inside ui.two are not affected. Nothing else in this class changes. The new tests should check the wizard's flow with this. Counting edit fields after each step works because edits idles the looper first. Tapping "添加邮箱" from settings should succeed.